The components model code and its editors dispatch on bare integer feature and classifier IDs: 0 for the adapter's oInstance, 0 for a system diagram's components, and 7 or 10 for a component's relationship lists. The reflective accessors, the RESOLVE notification and the change listeners all depend on these numbers. They say nothing about which feature they mean, and they silently point at the wrong feature if the metamodel is reordered. The dispatch should name each feature through the components package's own ID definitions, and behaviour should stay the same.

In ComponentAdapterImpl, the proxy-resolving getter raises a Notification.RESOLVE with feature ID 0 when oInstance resolves. eGet, eSet, eUnset and eIsSet all switch on case 0 for oInstance, and only a trailing comment says what that means. The nested listener takes notification.getFeatureID(SystemDiagram.class) and matches case 0. On a SET event under that case it calls handleComponentRenamed. These numbers come from the generated package, so they are correct only while the metamodel's feature order holds. If a feature is added before oInstance, reflection hands back or overwrites the wrong thing without any error.

I'll use the constants in ComponentsPackage: COMPONENT_ADAPTER__OINSTANCE for the adapter's own feature and SYSTEM_DIAGRAM__COMPONENTS in the listener. I could keep the literals and add comments, but comments go stale the same way the numbers do. The constants are what the rest of the generated code is meant to compare against. The same cleanup has to reach the other places with bare IDs: the factory's classifier switch, the edit parts' notification switches, the inverse add/remove calls in SystemDiagramImpl and AdviseMAtomicModelImpl, and the wording of the ComponentEditPart comment.

The main risk is a constant that doesn't equal the number it replaces. I need to check in ComponentsPackage that COMPONENT_ADAPTER__OINSTANCE and SYSTEM_DIAGRAM__COMPONENTS match today's 0, or the listener will start or stop reacting. The listener branch is keyed to the components feature yet handles a string SET as a rename. I'm not changing that logic here, but it still needs a look.

A test should check that eGet and eSet through the package's oInstance ID round-trip a value. It should check that eIsSet and eUnset respond to that ID, and that a resolving get emits RESOLVE with that feature ID.